The code uses raw literals where the Android framework already has named constants. It writes the API level as `33` in a version check, the locale system service as `"locale"`, and the SharedPreferences and getDir mode as `0`. Readers have to know or look up what each value means. We want these call sites to use the framework's own names so intent is clear, with no change in behaviour.

In `DispatchRunnable`, the locale sync is gated on `Build.VERSION.SDK_INT >= 33`. It fetches the locale manager with `getSystemService("locale")` in two places: once from the first live delegate's `delegateContext`, and once from the plain `context` before pushing stored tags via `setApplicationLocales2`. `Build.VERSION_CODES.TIRAMISU` is 33 and `Context.LOCALE_SERVICE` is `"locale"`, so I swap them in directly. The comparison stays `>=`. The fallback loop, its `break`, and the null checks stay untouched.

The same literal pattern appears in the Java callbacks and `EventLogger`, which pass `0` to `getSharedPreferences` and `getDir`. I replace each with `Context.MODE_PRIVATE`. Where `Context` isn't yet imported, as in `FirebaseTokenCallback`, I add the import. The comment in `ProductsCallback` that explains mode 0 becomes redundant, so I drop it. These constants are compile-time values, so behaviour is unchanged. A test need only confirm the locale branch still runs only on API 33+ and that the preferences file name and keys are unchanged.